The launch test for the home screen finds the "Chanakya Niti" title by matching its visible text and then checks its font. That is brittle. It depends on how the text lookup searches the view tree and could pick up a different view with the same text. The test should check the exact title view on the home screen: its text and its font. The exit-intent category check should also read more plainly.

Right now the launch test calls the text(home, "Chanakya Niti") helper and checks that the view it returns uses TEXT_FONT. That ties the title check to a search by text. If another view ever shows the same string, or the helper's search order changes, the assertion could check the wrong view or fail for reasons unrelated to the title. The layout gives the title an id, R.id.chmain, so I can fetch that TextView directly with findViewById and cast it. Then I assert two separate facts: its text equals "Chanakya Niti", and its font equals TEXT_FONT. Splitting the check this way pins both the content and the typeface to the view that is actually the title.

I leave the text helper alone because other parts of the test probably still use it. In the chapter loop, assertEquals(true, exit.hasCategory(Intent.CATEGORY_HOME)) works but reads awkwardly, so I switch it to assertTrue and add the static import for it. The assertions around it on action, flags and isFinishing stay unchanged.